Calling stopMarqueeView shortly after startMarqueeView doesn't fully stop the marquee. The delayed start check still fires later, can begin scrolling and calls the marquee listener. Stopping should cancel every pending start or scroll callback, so a stopped view stays stopped.

Right now startMarqueeView posts its delayed canScroll check on a fresh `new Handler()`. stopMarqueeView only calls `mHandler.removeCallbacks(mMarqueeRunnable)`, so it never reaches that delayed lambda. If stop comes within the delay, the check still runs. It may post mMarqueeRunnable and call mMarqueeListener.onMarqueeStart(), even though mForceStop is now true. Whether the lambda or the runnable checks mForceStop needs a look, but the listener call clearly isn't guarded by it.

The lambda is anonymous, so I can't pass it to removeCallbacks. Keeping a field for it would work. The simpler route is to post it on mHandler and have stop call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. I'll fix the comment that says the check isn't removed. A test should start the view, stop it before the delay, advance the looper, and then check that neither the listener nor scrolling fired.